The style-grid adapters depend on callback types whose names vary from screen to screen: StyleSelector on the first drawing screen and Style2Selector on the second. The grids should share one consistently named listener, so a single drawing screen can drive either style list.

StylesAdapter keeps a DrawActivity.StyleSelector as its selector and passes it positions 0 to 7, matching the order of styleIds. Its twin, Styles2Adapter, is tied to Draw2Activity.Style2Selector. Both adapters have the same content and layout, so the split between them is only in the callback type. Other adapters follow the same pattern of verb-ish callback names, such as AppNavigator and NavigateCallback. They are moving to listener-style names, AppClickListener and MaskSelectListener, and the style grids should match.

I want both style adapters to take DrawActivity.StyleListener. For StylesAdapter, that only means changing the field type and constructor parameter from StyleSelector to StyleListener. The field name selector stays, as does the styleIds order, so positions keep their meaning. DrawActivity has to declare StyleListener in place of StyleSelector. Any caller that builds the adapter with a StyleSelector implementation probably needs updating, and Draw2Activity's usages still need a look. A check should confirm that tapping position n still applies style n.